The ViewModelModule lookup in Injector checks its target against an unclear type named q0_2 from androidx.fragment.app, and imports it by that name. It should accept a plain FragmentActivity as the second valid target alongside Fragment, so activity-hosted screens get their ViewModelModule and the code reads and builds against the real AndroidX class.

Right now Injector reads the target property into a local val so that smart casts work. If it is a Fragment, it returns ViewModelModule(target) straight away. If it is not a q0_2 (a null target included), it throws IllegalStateException with "Please provide a proper target for ViewModelModule." Otherwise the smart cast picks the q0_2 constructor overload. The intent is plainly the activity case, and FragmentActivity is the AndroidX type for it. I keep the structure as it is: Fragment is checked first, then a negative `is` check throws, and then the smart cast handles the rest. That keeps the rule that a target which is both types gets the Fragment constructor, and it needs no explicit cast. I also update the import and the comments that name the type.

ViewModelModule probably needs a matching FragmentActivity constructor overload. I still need to check that, along with any other call sites of the old name. A test should cover four cases: a Fragment target, a FragmentActivity target, any other object, and null. The last two should throw the same IllegalStateException.